Many test classes sign a seeded user in by writing the same line by hand. That line looks the user up in the fake backend's store, opens a session, and saves the token under "accessToken". Because the sign-in step is copied into each test, any change to how a test signs in has to be made in every copy. It should be one shared step in the test support code.

Today HomeBeaconClockInTest and many other tests sign in the same way. They call server.store().find("users", "userId", id), pass the result to newSession, and store the token with SPUtils.setValue("accessToken", ...). Some tests wrap this in a private signIn helper, others inline it in setUp, and LoginTestBase has its own signedIn method. The code is repeated, and the tests depend on internals of the fake backend's store.

I'll add a signIn(server, userId) helper to TestSupport, next to backend(), and replace every copy with a call to it. The other SPUtils values some tests set, such as "userid", "orgId", "nickname" and "discriminationStr", stay in the tests that need them. They differ from test to test and are not part of getting a token.

The helper must store exactly what the inline code stored, so every test's behaviour stays the same. The test to rely on is the existing suite, which should pass unchanged. Afterwards I should search the rest of the test tree for any remaining copies of the old line.